The tutorial slide fragment calls an unclear helper named C() wherever it needs a Context to load the indicator drawable and the theme color. The name says nothing about what it returns, it hides the standard Fragment API, and it makes the step-display code harder to read and maintain. The fragment should get its Context through the usual, recognizable Fragment accessor everywhere it styles the indicators, the image frame background and the highlighted span in the content text. The tutorial's look and behavior must not change: same drawables, same colors, same step flow.

Right now the step methods (the final "done" step, showThirdStep and the one before it), plus the helper that builds the colored SpannableString, all get a Context from C(). The Context is used for three things: ContextCompat.getDrawable for tutorial_select_indicator on indicatorOne, indicatorTwo or indicatorThree; ContextCompat.getColor for theme_color on imageFrame; and the ForegroundColorSpan that colors part of the content text. Most calls wrap C() in Objects.requireNonNull. The two imageFrame.setBackgroundColor calls pass it bare. C() is an unclear name, and I can't tell from these call sites what it does beyond supplying a Context.

I'll replace every C() call with getContext(), the standard Fragment method. I'll keep the Objects.requireNonNull wrappers exactly where they already are, so a detached fragment still fails right there with a clear null error instead of somewhere deep in ContextCompat. I could wrap the two bare getColor calls the same way, or switch everything to requireContext(). I'd rather keep this a straight rename with no change to the null handling. getContext() can return null, just as the old calls presumably could. These methods run in response to clicks and setup while the view exists, so the fragment is probably attached.

C() is probably declared in this fragment or a base class. I still need to find its definition and check whether anything else calls it. If nothing does, I'll delete it, and any other files that use it need the same replacement. For tests, a fragment test that steps through every slide should check that each indicator ends up with the tutorial_select_indicator background. It should also check that imageFrame carries theme_color on the middle steps and that the content span is colored with theme_color. That pins down that behavior is unchanged.